When a new edit session opens, the editor's redo button is enabled even though nothing has been undone, so there is nothing to redo. Only the controls that can actually do something should be enabled. A fresh editor should start with both undo and redo disabled.

In `EditorState`, `undoPossible` defaults to false but `redoPossible` defaults to true. Any code that builds a fresh state without setting redo explicitly therefore reports redo as possible. That is probably what drives the enabled state of `btnRedo` when the editor first appears. Redo only makes sense after an undo, so the default should match `undoPossible` and be false. I prefer changing the default over patching the button binding or forcing the flag at editor start, because the state is the source of truth. A later undo should still set `redoPossible` through whatever logic updates it. I should check that no code path relies on the old default to turn redo on.

The UI test that opens the editor through `menuEdit` and waits for `EditorMainFragment` should pin this down. Right after the fragment appears, before any edit, it should assert that neither `btnUndo` nor `btnRedo` is enabled. That catches the bad default and any regression in the initial binding.